Opening the 我的拼团 screen in the Robolectric-driven app runner hangs. Its rows bind a countdown that ticks every millisecond. While the screen is being set up, each frame moves the clock forward, so the countdown keeps scheduling itself through its full 24 hours. Starting that screen should finish promptly, like any other screen.

Right now the start path pauses and stops the top of the stack, then pushes the result of Robolectric.buildActivity(type, intent).setup().windowFocusChanged(true). setup runs the looper until nothing more is due. With the choreographer running, every frame advances the system clock. A countdown row that reposts with a 1 ms delay is therefore always due again, and the loop walks through the whole 24 hours one frame at a time. The fix is to freeze frames during setup. I pause ShadowChoreographer, call setup, then advance ShadowSystemClock by exactly one frame delay and call idle() so a single frame is drawn. After that I send window focus, unpause, and advance one more frame before settle() continues as it does now.

I prefer this to special-casing the countdown or capping looper iterations, because it keeps every screen on the same path. The paused flag has to be cleared on the normal path, otherwise later screens never draw. A test should start the 我的拼团 screen, check that it returns, and check that its rows render with a countdown value.